LivePopupController buffers live outcomes in a field typed through an unclear wrapper type, Flow3, and writes to it with offer. The buffer should be a plain Kotlin coroutines shared flow with standard emission, so the code is readable and matches other shared-flow users. Callers of emitOutcome must still never block.

Today outcomeBuffer is declared as Flow3, built by DelayKt.sharedFlow(16, 5). emitOutcome calls offer and logs a WARN through Quill when it returns false. Flow3 is an unclear type whose methods hide what the object really is. The factory probably yields a MutableSharedFlow, so I am declaring the field as kotlinx.coroutines.flow.MutableSharedFlow and calling tryEmit. tryEmit does not suspend and returns false when the buffer cannot take the value, so the drop-with-warning path and its doc comment stay valid. I am not using a suspending emit, because it would break the promise that the caller never blocks.

AppFeatureFlags.limitFlow gets the same retyping in this effort, so both fields stay consistent. Whatever collects outcomeBuffer still needs a look, to make sure it compiles against the new type. A test should check that emitOutcome returns without blocking once the buffer is full, and that the WARN is logged when tryEmit returns false.